The room tests in the service area are hard to read and hard to reuse. Each screen that holds a pull-to-refresh list needs a manual re-layout before its data loads. Dialogs are found by digging through Robolectric's shown-dialog list, and fragments by looping over the fragment manager. The useful helpers live only in the service-area base class, so the new staff-area tests cannot share them. Screens brought up in one test also keep running into the next.

I want these tests to read as the steps a user takes, with the helpers shared by every test area, and each test's screens ended when the test ends.

Right now `ServiceCase` carries the navigation and interaction helpers: `started`/`next` for following a launched activity, `clickRow`/`clickIn` for list rows, `dialog()` for the latest dialog that has a `tv_content` line, and `confirmDialog()`. It also has `relayout`, which calls `requestLayout()` on a refresh layout and idles. That imitates the device's next frame, so the header added after the first layout gets its height and the pending auto refresh fires. `RoomTest` calls `relayout` on `srlFollow`, `srlRoom` and the scheme dialog's `srl_scheme` before waiting on those screens' data. It also reaches for `ShadowDialog.getLatestDialog()` to click `tv_select_scheme`. It loops over fragments twice: once to find `HistorySchemeDialogFt`, and once to find the `VerificationStageFt` whose `stageData.id` is "0" and click its row 1.

The root problem is placement. These helpers sit in the service-area base, but the staff-area tests such as `ChannelTest` need the same things. So I am moving the generic ones (`next`, `clickRow`, `clickIn`, the dialog access) up into `AppTestCase`. `ServiceCase` keeps only what is specific to its area. `dialogText()` stays there but reads its content through the shared dialog lookup. In `AppTestCase`, `start` and `next` both go through one bring-up path. That path records each `ActivityController` in `screens`, and the `@After` hook pauses, stops and destroys any screen not yet destroyed. Without this, a screen's observers and timers can outlive its test.

I want to drop `relayout` altogether instead of moving it. I am giving the base class `@Config(qualifiers = "w360dp-h2000dp")`, a tall screen, so lists lay out their rows. I expect the second layout pass the helper forced to happen as part of normal setup and idling. That still needs checking on each screen: the follow screen, both select-room paths, the zone screen and the scheme dialog. If one of their `waitFor` conditions never comes true without the nudge, the guess is wrong for that layout.

For dialogs, a single `clickDialog(id)` is better than keeping `confirmDialog()` next to a raw `ShadowDialog` call. The edge case is that the current `dialog()` only accepts dialogs that have a `tv_content`, which skips loading dialogs. The top-bar menu has no content line, though, so the shared lookup has to search the shown dialogs, newest first, for the id being asked for, rather than filtering on `tv_content`. `dialogText()` then reads `tv_content` through the same lookup, so loading dialogs are still passed over.

For fragments, a generic `fragment(activity, cls)` replaces the `HistorySchemeDialogFt` loop. The old loop kept the last match, so the helper should also return the last one. The stage click becomes `chooseRoom(apply, 1)`, which probably belongs in `ServiceCase` alongside `VerificationStageFt`. It has to keep the `"0".equals(stageData.id)` filter, or it may click a row in the wrong stage.

The existing scenarios are the check, and their assertions stay as they are:
- the bind confirmation text, then `select.isFinishing()`
- the "解绑成功" and "绑定成功" toasts
- the two history schemes, including "平日方案"
- the zone unbind clearing `userId`
- the downshift prompt followed by the approval message

If all of these still pass without any relayout, with dialogs reached by id and with screens torn down after each test, the move has kept behaviour the same.